Nothing tests the body-info screen (UserBPInfoActivity) in ProfileEditTest. I want coverage for this flow. Start with a user whose height is zero. Pressing save must be refused with the toast "请正确输入个人信息". After a height of 175 is entered through the input screen, save must go through and the screen must close. The stored user must then have height 175 and age 30.

ProfileEditTest already covers editing the nickname through Simple_InputActivity and checking it after UserInfoActivity reopens. UserBPInfoActivity has no coverage at all. The riskiest part of that screen is its validation. It should refuse to save when a body value is missing, and it should save once the user fills it in. I start from the logged-in fixture, loggedIn(server), set height to 0 on that JSONObject, and pass it to the activity as a USER built with Gson. Pressing save_button first should show "请正确输入个人信息". I read that message through ShadowToast, which is a new import.

For the success path I reuse the existing helpers. I click height_btn and capture the Simple_InputActivity launched for result with request code 1012, which is probably the code the activity uses for height and still needs a check. Then I type "175", confirm with navi_right_text, and deliver the result. A second save should finish the activity, and I wait on isFinishing rather than asserting right away, since saving probably goes through the server asynchronously. Finally I assert on the fixture's JSON that height became 175 and age is 30. The age check pins down that the save does not clobber fields the user did not edit, assuming the fixture's age is 30, which I still need to confirm in loggedIn. The class comment gets updated to describe both scenarios.